Several private and public helper methods in the activities that open detail screens are spelled "lunch" where "launch" is meant. Examples are the method that starts the next or previous step detail screen, the one that starts the next image detail screen, the one that opens a video, and the one that opens a step from the list. The misspelling makes the code harder to search and read, and it looks careless to anyone reviewing it. The methods should be spelled "launch" everywhere they are declared and called. Swipe navigation and list selection must behave exactly as they do today.

In StepDetailActivity, the private helper lunchNew(src, position, count) finishes the current activity and starts a new StepDetailActivity for the given row. The gesture handler has four swipe cases, and each one calls it twice. The first call comes after a successful moveToNext or moveToPrevious. The second is the wrap-around fallback through moveToFirst or moveToLast. Forward swipes increment count before the call, and backward swipes pass it through unchanged. The only thing wrong is the name, so the fix is a pure rename to launchNew. The signature, the body and the finish-then-start ordering that keeps one detail screen on the back stack all stay as they are.

The rename has to reach every call site in the gesture switch, or the class will not compile. That makes the compiler the main guard. I will do a project-wide search for "lunch" rather than trust memory, because the same misspelling appears elsewhere. ImageDetailActivity has its own private lunchNew with the same swipe structure. VideosActivity has lunchVideo, called from an item click listener. StepsActivity has a public lunchStepActivity, called from onStepSelected. I want all of these fixed together so the spelling is consistent across the navigation code. I am renaming rather than extracting a shared helper for the two nearly identical detail activities, even though the duplication suggests one. Merging them would change structure and risk behaviour, and that goes beyond fixing a spelling.

The one case that needs care is lunchStepActivity, because it is public. Other code, such as fragments or layouts wired by name, could probably reference it, so I still need to check for callers outside StepsActivity itself. Reflection or string-based lookups would not be caught by the compiler. The private methods carry no such risk. Comments that mention the old name should be updated too, so the docs do not point at a method that no longer exists.

Behaviour should not change, so a test mostly confirms that nothing moved. A swipe forward from the last row should still wrap to the first row and increment count. A swipe backward from row 0 should still wrap to the last row and leave count unchanged. An empty cursor should start no new screen. Selecting a step should still go to the fragment or the detail activity with the same src, position and count. Selecting a video should still start VideoDetailActivity with its url and title extras.